The coupon bottom sheet has fallen out of step with the coupon bean and with its own setup code. It still reads and writes each coupon's selection through accessors that no longer match how the bean exposes that state, and its constructor calls the content-building step by an outdated name. So the dialog either fails to build or tracks selection on the wrong flag. As a result, the checked icon, the "no coupon" row and the confirm result may not reflect what the user picked. The dialog should drive and display coupon selection through the bean's current checked state, and build its content as it did before.

Today the dialog ends its construction by calling setupViews() after wiring the confirm button. Everywhere it deals with coupon selection, it goes through CouponsBean.isSelected() and setSelected(). That covers the static helpers that swap an ImageView between space_payment_payway_uncheck and space_payment_coupon_selected, including the one for noCouponIcon. It covers updateSelection, which checks noCouponBean and clears the list when the chosen coupon has an empty getUserCouponNo(), and otherwise checks only the item whose coupon number matches. It also covers the two reset loops that set expand and selection to false on every row.

The bean's selection flag is now, as far as I can tell, exposed as isChecked()/setChecked(), so every one of these call sites has to move to it. I could add isSelected/setSelected back onto the bean as aliases, but that leaves two names for one piece of state and invites some code reading one while other code writes the other. I'd rather use the single accessor pair consistently. The constructor call likewise has to target the content-building method under its current name. I still need to confirm that the method's declaration in this class matches, and that nothing else calls the old name.

The logic itself stays the same. Only the accessor names change, so the null checks keep their behaviour. The icon helpers still skip work when the ImageView or bean is null. updateSelection still does nothing for a null coupon. The comment on the reset path still holds: a null selectedCoupon leaves every row unchecked, including no-coupon. I need to make sure no isSelected/setSelected call on CouponsBean survives elsewhere in the file. A leftover one would fail to build or silently read a stale value. Other users of CouponsBean, such as adapters, probably need the same update and deserve a look.

A test should pin down the following. Picking a coupon with a real number checks only that item and unchecks noCouponBean. Picking one with an empty number checks noCouponBean and clears every list item. The icon helpers show the selected drawable exactly when the bean is checked. The reset loops leave every row both collapsed and unchecked.